In the live player's network-change handling, the Wi-Fi and mobile branches are separate but do exactly the same thing. Any future tweak to reconnect behaviour has to be made twice and can drift. I want them collapsed into one path, with behaviour left as it is.

When the network changes and both mWifi and mMobile are non-null, the code checks mWifi.isConnected() first and then mMobile.isConnected() in an else-if. Each branch shows the same "当前网络可用！" toast. Each also checks handler.hasMessages(MSG_RECONNECT_LONG), and if a long reconnect is pending it removes that message and sends MSG_RECONNECT_SHORT. The two branches are byte-for-byte the same, so which transport is up has no effect on the outcome.

I'll join the two conditions with || into a single branch. Because || short-circuits, Wi-Fi is still checked first, and the mobile check runs only when Wi-Fi is down, as before. Whatever follows the mobile branch, probably the no-network case that schedules a reconnect, stays attached to the merged condition.

A test should cover three cases. With only Wi-Fi or only mobile connected and a pending MSG_RECONNECT_LONG, that message should be replaced by MSG_RECONNECT_SHORT. With neither connected, control should still fall through to the following branch.